The network speed monitor thread is hard to read because of vague names. The constructor parameter is called handler1, and locals in the sampling loop and averaging helper are called t and d. Please rename these so the code reads clearly. Behaviour must stay exactly the same: same sampling, same averaging, same message sent to the handler.

Right now NetStateService sleeps 60000 ms per loop iteration. It then calls getAvgSpeed, which adds up three FileUtil.checkNetSpeed results into a local d and returns d/3. The result is stored in t, cast to int, and posted as the obj of a what-0 message. The constructor takes handler1 only so it can avoid clashing with the field. Names like these make readers stop and work out what each value means, and that is the whole problem. I'll give the constructor parameter the same name as the field and assign it through this.handler, which is the usual Java idiom, rather than inventing another prefixed name. I'll call the locals speed and total.

This is a pure rename. The int cast, the message what value, the fixed divisor of three and the sample URL all stay as they are. The existing comments about truncation and the three-sample mean still hold. All the names are private to the class or local to it, so no callers need updating. The one thing to check is that this.handler really is used in the constructor, so the parameter doesn't shadow the field and leave it null. A quick test that constructs the service and confirms messages reach the given handler would catch that mistake.